The walker movement and grid code uses misleading names, and that makes it hard to reason about. A walker's "tileX" is really its row and "tileY" its column. moveWalkers takes "right, down" but actually gets a row step and a column step. isWalkable names its arguments (col, row) yet is indexed the other way round. The direction-key comment lists the wrong order, and several locals have odd names. I want the naming cleaned up so that row and column mean what they say everywhere, with no change to gameplay or rendering.

Today a walker keeps two grid fields, tileX and tileY. The board code treats the first as the row and the second as the column. onWalkerEnter and onWalkerLeave index cells[r][c], and MapTile passes tileX and tileY to them in that order. MapTile.draw uses rowY(tileX), and moveTo decides facing by comparing tileY. The names describe screen axes, but the values are grid rows and columns. moveWalkers makes this worse with parameters called right and down, since handleKey calls it with (0, -1) for a sideways move. isWalkable(col, row) indexes cells[col][row], which only works because the caller's "col" really holds a row. Each piece is internally consistent, but reading any one of them leads you the wrong way.

I plan a rename, not a behaviour change, so the first thing I check is that every swap leaves the arithmetic alone. In isWalkable, cells[col][row] with col holding the row is the same access as cells[row][col] once the parameters are renamed, and the bounds checks against cells.length and cells[row].length carry over the same way. In moveWalkers, walker 0 still steps by the given deltas and walker 1 by their negation. setFacing still gets the target column. In MapTile, the old offsetX was the row delta times 48 and was added to drawY. The old offsetY was the column delta times 40 and was added to drawX. If I rename them to offsetY and offsetX, the multipliers and the axes they feed stay the same.

Facing is stored as 0 or 2. The sensible names are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which in MIDP carry the values 0 and 2, so any code that passes facing on to drawing keeps working. That needs the Sprite import in MapTile. The draw offset of -7 or 7 then reads as a test against TRANS_NONE, with the same result.

I prefer renaming over the other option the code suggests, which is to leave tileX/tileY and just document them. The mismatch runs through the public accessors that callers use, and a comment would not stop the next reader from passing (x, y) where the code wants (row, col). Renaming getTileX and getTileY to getRow and getColumn means every caller has to change. That includes GameBoard.moveWalkers and the reflection-based test helper that prints walker positions. Anything else in the project that calls the old getters probably needs the same update, and I still need to search for it. I keep the argument order (row, col) everywhere, including MapTile.moveTo and isWalkable, so the order matches the cells[row][col] layout.

Along the way I fix smaller naming problems in this class. The level2 parameters in loadLevelRows and setLevel become level, with this.level for the field. The underscore-prefixed _timeImg and _timeX become timeImg and timeX. The walker argument in the enter and leave callbacks is named walker instead of trace, and mcell becomes cell. The key-mask comment should list the directions in the order the branches handle them. The first branch, mask 4112, moves by column -1, which is left, so the comment reads left, right, down, up.

For tests, the existing game-rule tests matter most. After only updating the helper to the new accessor names, they should pass unchanged, because identical printed positions after a sequence of key presses show that nothing moved differently. It is worth pinning down one case with a blocked move, where the walker only turns to face, and one case where the two walkers move in opposite directions. Those two paths are where a swapped row and column would show up first.